The inbox screen no longer compiles against the current versions of our base activity, the navigation helpers and the recycler library. Other screens are being moved to the same APIs, and the inbox has to follow, or the build stays broken. The screen itself should behave exactly as it does now. It shows the simple top bar titled "Inbox" and lists the user's notifications with their links detected. Tapping a notification about a reimbursement, medication refill, pre-approval (including the misspelled "pre_aproval" type) or e-prescription claim opens that claim's details.

Today InboxActivity calls setContent with a method reference for the top bar, TopBarSimpleBinding::inflate, while passing an already-inflated main binding. It also passes activity = this to setSimpleTopBar and to each navTo… helper, and it names the claim argument claimID or prescriptionId. The updated base class and helpers now take inflated bindings. They are probably extensions on the activity, so there is no activity parameter, and they use new argument names: reimbursementId for reimbursements and id for the others. SnapshotActivity and TrackAClaimActivity are being moved the same way, so I am matching that pattern. I am not inventing a local wrapper.

AdvancedRecycler's onBindItem callback now has an extra leading parameter, so the lambda becomes { _, binding, item, _ }. An empty mutableListOf() gives the compiler nothing to infer the item type from, so I write mutableListOf<UserNotificationsDTO>() explicitly. Everything inside the bind block stays as it is. That includes setting the text before link detection and the branch on claimId and claimType, which skips navigation when either one is null. The "pre_approval" and "pre_aproval" cases both still go to navToPreApprovalDetailsActivity. Unknown claim types still do nothing.

I still need to check that claimId's type matches what each helper expects now, and that the position of the boolean in setContent still means clearing the background. A check should confirm that the top bar title reads "Inbox". It should also confirm that each claim type opens the right details screen with the same id, and that null ids or unrecognised types cause no navigation.